Requesters build their payloads and hand back request handles through differently named helpers. GiftRequester calls NetRequestParams.buildWrappedParams and RequestHandle.wrap, while AuthedRequestClient uses RequestHandle.create. The networking helpers are being consolidated into one set of entry points. GiftRequester should use the consolidated ones so all requesters follow the same convention, and it should keep sending the same requests and returning usable handles.

GiftRequester has two methods that do the same setup. Each builds a signed path with NetRequestParams.buildSignedPath, gets a base JSONObject from NetRequestParams.buildWrappedParams(context), puts the encodePayload(rs) result under a key, queues the request with setUseAltHost(true), and returns RequestHandle.wrap(request). The first also puts the launch count from PrefsManager into rs. The second also sets a DefaultRetryPolicy of 5000 ms with no retries. Elsewhere in the project, AuthedRequestClient moves from RequestHandle.create to RequestHandle.of, and SensorsAnalyticsUtils now calls a getChannelId that takes no argument. So NetRequestParams and RequestHandle are being narrowed to one naming scheme. I switch both GiftRequester methods to buildDefaultNestedParams and RequestHandle.of rather than keeping old aliases around, because aliases would leave the mixed style in place.

I leave everything else in both methods alone: the path building, the encoded keys, the alt-host flag, and the retry policy. I still need to confirm that buildDefaultNestedParams returns the same nested structure buildWrappedParams did, and that it still gives a mutable JSONObject for the put calls. I also need to find any remaining callers of wrap, create or buildWrappedParams in other requesters. A test should check that both methods still send the same content JSON, including the launch count in the first method. It should also check that the returned handle refers to the queued request and that the timeout variant keeps its retry policy.